In the real-name verification dialog's submit handler, the entered name sits in a one-letter local, `n`. This makes the validation, analytics and verify-request logic hard to read. The variable should have a descriptive name, with behaviour left exactly as it is.

The positive-button click handler trims the name field into `n`, upper-cases the trimmed ID card text into `id`, and computes `age(id)`. It then reports `submit_verified` with 0 or 1 depending on whether the age is negative or the name is empty, and it shows a toast and returns on that same condition. Otherwise it calls `realNameVerify`, stores the status and age in `UserConfigDB`, and dismisses the dialog. `n` is used in three places: the analytics argument, the guard, and the verify call. Renaming it to `realName` matches what the field holds and the method it feeds. The same cleanup of cryptic parameter and local names, such as `s` or `e` becoming `msg`, is probably going on in other classes.

This is a pure local rename, so every use has to move together. Missing one would fail to compile rather than change behaviour. `realName` probably doesn't collide with anything in the lambda's scope, but I'll check. No test needs new assertions. The existing behaviour to keep pinned is that an empty name or a negative age still sends 0 and shows the toast.